The coupon screen can crash, or show wrong countdowns, when a refresh comes back while the countdown is ticking. The background timer walks the coupon list while the network callback clears and refills it. Refreshing must be able to happen at any moment and never break the countdown.

The refresh callback replaces the contents of `beans` with a clear followed by an addAll. The countdown's `run` method loops over `beans` by index. It reads `endTime`, computes `endTime - 100`, and posts a message to `mHandler`. The `run` method is probably driven by a timer thread, separate from the thread that delivers the network response. So a clear can land between the `size()` check and `get(i)`, which throws an index error, or the loop can see a half-filled list.

The smallest fix is to lock on `beans` itself in both places. Putting clear-plus-addAll under one lock makes the swap atomic. Wrapping the whole loop in `run` means one tick sees either the old list or the new one, never a mix. I keep the `isEmpty` check and the empty-page handling outside the lock, because they only read after the swap is done.

A test should trigger a refresh while the timer is running and check two things. First, no exception occurs. Second, after the refresh the ticks cover only the new coupons.